The split-tunnel test in SettingsJobsTest carries its own full copy of the VpnService.Builder shadow just to record which apps the session allows and whether the tunnel was established. That copy duplicates HomeConnectTest's builder shadow. I want a single shared builder shadow that both tests use, so the two cannot drift apart.

Today HomeConnectTest.ShadowVpnBuilder stubs the builder. Its addAllowedApplication just returns the builder, and establish opens /dev/null. SettingsJobsTest.TunnelApps repeats all of that. The only difference is that TunnelApps appends each allowed package to a list and sets a volatile established flag once establish runs. Keeping both means every change to the VPN builder calls has to be made twice, and the appListSearchAndTheSplitTunnelSwitch test could silently use a builder that no longer matches the one the connect tests use.

I'll move the recording into ShadowVpnBuilder itself: a companion list of allowed packages and an @Volatile established flag. Then I'll delete TunnelApps and point the split-tunnel test's @Config and its assertions at the shared shadow. The flag stays volatile because Launcher.runUntil polls it while establish probably runs on another thread. One thing needs care: the companion state is static and never cleared. The equality check on listOf("org.example.maps") could pick up packages from an earlier test that uses this shadow. I should check which other tests load it, and probably reset the list before that test connects.